Throughout the app, Android framework calls are given bare literal numbers where the platform defines named values. Preference files are opened with a mode of 0, a toast gets its duration as 1, and a web view's background is set to colour 0. Each of these only works because the literal happens to match a platform value, and a reader has to know that by heart. I want every such call site to state its intent by name, so the code reads plainly and lint stops flagging it. Stored data, toast timing and web view appearance must not change.

The user manager class wraps several preference files: PREF_NAME, PREF_BINDING, PREF_LOCKING, PREF_GAME_ALIAS, PREF_LOGIN_PROTECT, PREF_TRADE_PROTECT and PREF_DEF_USER. Each getter and setter opens its file with getSharedPreferences(name, 0). That 0 is the value of Context.MODE_PRIVATE, so the file is private to the app. The code is correct, but a reader cannot see that from the literal. A bare 0 also looks like a placeholder, and it could be mistaken for some other mode flag during review.

The plan is to change each literal to its named constant in place and nothing else. Context.MODE_PRIVATE is a compile-time int equal to 0, so the behaviour stays identical. The same preference files are read and written with the same mode, and encodeBase64String and commit() are left alone. A shared helper that opens each file would cut the repetition, and the AppSettings class already has one in its prefs(Context) method. Here, though, that would mix a readability fix with a refactor. Several different file names are in play, so a helper would need a name parameter and would gain little. Keeping the call shape as it is keeps the review trivial.

The same cleanup applies elsewhere. AppSettings.prefs gets MODE_PRIVATE. The getOTPKey helper in utils opens "key_pref" with MODE_PRIVATE. In FixTime, the timeout toast passes Toast.LENGTH_LONG instead of 1. Toast.LENGTH_LONG is 1, so the toast keeps the duration it has now. In AccountWebManager, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Its comment should now say "transparent" without mentioning the number. Other files probably carry the same pattern, so I still need to search the project for getSharedPreferences with a numeric mode and for makeText with a numeric duration.

There are edge cases to check. The mode must really be private everywhere and never a world-readable flag that someone encoded as a number; every site I see uses 0. Color.TRANSPARENT is 0x00000000, the same value as before. Each file that uses Context.MODE_PRIVATE already has Context in scope, because it takes a Context parameter or is an Activity, so no new imports are needed apart from Color. The indentation in this class is mixed, with three spaces in some methods and more in others. I will leave it as it is so the change stays limited to the arguments.

Testing is light, since the compiled behaviour is unchanged. A round-trip check is still worth having: saveUserInfo followed by getUserInfo should return the same string. setDefaultUser followed by getDefaultUser should return the same passport. The locking, game alias, login protect and trade protect pairs should return what was stored, or "false", or null for game alias, when nothing has been stored. The login and all-user list helpers should still list the stored passports. Data written before the upgrade must still be readable, which holds because the file names are unchanged.

Lint checks for these literal arguments should also stop reporting on the touched files, and a build will confirm that the new Color import resolves.